The OAID device factory still checks the manufacturer through the old `DeviceBrands` helper. Brand detection is being consolidated into a single `DeviceUtils` class, so this factory has to use that class instead. Leaving it pointed at the old helper either breaks the build or keeps two copies of the same brand logic. Each copy could then answer differently. The factory should pick exactly the same device implementation for every brand as it does today. This includes the grouped brands, such as Motorola with Lenovo and OnePlus with Oppo.

Right now `OaidDeviceFactory.create` walks an if/else-if chain of static `DeviceBrands` checks to choose an `OaidDevice`. The pairings are as follows. Lenovo and Motorola get `LenovoDeviceImpl`. Meizu gets `MeizuDeviceImpl` and Nubia gets `NubiaDeviceImpl`. Xiaomi and BlackShark get `XiaomiDeviceImpl`. Then come Samsung, Vivo, Asus and Huawei, each with its own implementation. Oppo and OnePlus get `OppoDeviceImpl`. ZTE, FreemeOS and SSUI get `MsaDeviceImpl`. If nothing matches, `oaidDevice` stays null. The brand checks are moving to `DeviceUtils`, so every call here has to switch over.

I'm doing a straight rename of each call and nothing more. The order of the chain matters because the first match wins, so I keep every branch in the same position. I also keep the OR-groupings and the null fallthrough exactly as they are. I'm not reworking this into a lookup table, and I'm not moving the brand-to-implementation mapping anywhere else. Either of those would make it harder to confirm that behaviour hasn't changed. The existing comment about Motorola sharing the Lenovo reader still holds.

`DeviceUtils` has to expose every predicate this chain uses, with matching names and static access. That means `isLenovo`, `isMotorola`, `isMeizu`, `isNubia`, `isXiaomi`, `isBlackShark`, `isSamsung`, `isVivo`, `isAsus`, `isHuawei`, `isOppo`, `isOnePlus`, `isZte`, `isFreemeOs` and `isSsui`. I still need to check that each one carries the same matching logic as the old helper. I also need to update the import and any other callers of `DeviceBrands`. A test should pin down the mapping for each brand, including the grouped ones, and should confirm that an unknown brand still leaves `oaidDevice` null.